The LiveRC realtime parser puts each column of the poll responses into a property whose name does not match what the column holds. The driver's name ends up in `motion`, the finished flag in `oval`, the running position in `driverNumber`, and the race data and clock fields are misnamed the same way. Anyone mapping LiveRC rows into the shared race header and competitor telemetry has to guess what each value means. I want the names to say what the data is, in line with the vocabulary the other feeds now use. Car number and completed laps should be plain integers, and lap-count or empty gaps should not show up as a number of seconds.

Today `LiveRcProtocol` splits each response into a positional list and reads fixed indices. The indices look right, but the names attached to them don't. In `parseDriver`, index 0 is the running position but is called `driverNumber`. Index 9 is a "1" finished flag stored as `oval`, and index 11 is the driver's name stored as `motion`. The clock's third field is a countdown, not a time of day. The race data uses `raceNumber`, `classSize`, `entries`, `laps`, `based` and `description` for what are really heat number, round number, total heats, race length, round type and event name. So the cause is naming, not parsing. The values reach the model correctly but under the wrong labels, and every consumer inherits the confusion.

I will keep every index exactly as it is and only change what each one is bound to. The race data becomes `heatNumber`, `roundNumber`, `totalHeats`, `raceLength`, `roundType`, `raceStatus` and `eventName`. The clock becomes `remaining`, `elapsed` and `countdown`. The driver row gets `position`, `driverId`, `bestLap`, `lastLapSec`, `bestLapSec`, `absoluteSec`, `finished`, `name`, `entryId`, `averageLapSec`, `gapRaw`, `gapSec`, `completedLaps` and `consistencyPct`. These follow the telemetry names the Everlaps side is moving to, such as `carNumber`, `completedLaps`, `lastLapSec` and `absoluteSec`. The `LiveRcRaceData`, `LiveRcClock` and `LiveRcDriver` classes must be renamed to match, and so must any mapper that reads them.

A few types change as well. `carNumber` becomes an Int with 0 as the fallback. `completedLaps` is no longer nullable and defaults to 0 when missing or unreadable. `bestLap` becomes a nullable Int. A blank row, or one whose first column isn't an integer, still returns null.

For the gap I will write a `String.toGapSeconds()` extension rather than reuse `ElbeVoTimingParsers.gapOrNull`. That function does reject any text with letters, but it would pass "0" through as 0.0. Here I want only positive seconds, so the leader's zero and any negative value become null. Blank text or text starting with "L" short-circuits to null. Something like "2L" also comes out null, because `timeToSeconds` yields 0.0 for unreadable text and the positivity check drops it. The raw field 16 is still kept beside the converted value, so nothing is lost.

I will also put `getOrEmpty` at file level as an internal helper. It returns "" past the end of the list and trims cells. I still need to check whether an older definition exists elsewhere in the package so the two don't clash. I am adding `Double.toClock()` as well: it rounds to the nearest whole second and delegates to `relogioDeProva`, so LiveRC clock labels are formatted the same way as the rest of the app.

Tests should feed a synthetic driver row with values at indices 0–19 and 48–49 and assert each property. Other cases to pin down:
- A blank row and a non-numeric position both give null.
- A non-numeric car number gives 0, and a missing lap count gives 0.
- `entryId` joins 48 and 49 with "-" and skips blank parts.
- `toGapSeconds` returns null for "", "L1", "0" and "2L", and returns 65.984 for "1:05.984".
- `getOrEmpty` returns "" out of range and trims spaces.
- `toClock` rounds 59.6 to the same output as `relogioDeProva(60)`.